GCCardListSelectedItemLayout keeps a stored position-in-group value and exposes a getter for it, even though the layout only needs the position at the moment it rounds its corners. Drop this redundant state so the class stays minimal. Corner rounding must look exactly as it does now.

Right now setPositionInGroup writes the value into a positionInGroup field that defaults to 4. It then uses the argument directly: it works out the radius from RADIUS_DP and the display density, and sets top rounding for positions 1 or 4 and bottom rounding for 3 or 4. Nothing in the drawing logic reads the field back. Its only reader is getPositionInGroup, so the field is dead state that can drift from what is actually on screen. I'll remove the field, its default and the getter, and leave the corner computation untouched, so the rendering result stays the same.

The risk is callers elsewhere that use getPositionInGroup, for example adapters or tests. I'll search the project for it and fix those call sites, probably by having them track the position themselves. A test should check that positions 1, 3 and 4 still round the same top and bottom corners as before.